The custom slide animations for opening and leaving screens don't show. Moving into the system-select screen should slide in with `layout_next_in`/`layout_next_out`, and leaving it should slide back with `layout_pre_in`/`layout_pre_out`. Instead the app appears to play the default transition. This happens on the back button, after confirming a selection in the dialog, and when tapping an item. The same problem appears on many other screens across the app. The directional navigation should be consistent everywhere, because the default animation makes navigation feel jarring and out of step with the rest of the UI.

In `SysytemSelectActivity`, every transition call comes before the navigation it is meant to animate. The static starter calls `overridePendingTransition` on the caller and only then calls `startActivityForResult`. In `onViewClicked` for `ll_back`, in the dialog's confirm listener after `setResult`, and in the item-click path, it calls `overridePendingTransition` and then `activity.finish()`. Android applies `overridePendingTransition` to the transition that was just requested by `startActivity`/`finish`. Calling it beforehand has no pending transition to modify, so the default animation probably plays.

The fix is to move each `overridePendingTransition` call to immediately after the `startActivityForResult` or `finish()` it belongs to, keeping the same animation resources. I could override `finish()` or `startActivity` in `BaseActivity` to apply the animations centrally, which would be tidier. But each screen picks its pair explicitly, and some starters only start conditionally, so a per-call reorder is the least surprising approach. In this file `setResult` still comes before `finish()`, so the returned `id` and `name` are unaffected. The `tv_save_end` path goes through `back()`, which still needs a look to confirm its ordering.

The same reordering has to happen in the other activities with this pattern: `OrderTempActivity`, `PrintSelectNextActivity`, `TempFillcottonActivity`, `BusinessConfiAllActivity`, `BusinessOtherActivity`, `PromodifyInfoActivity` and both `DetailHistoryActivity` variants. In starters guarded by `activityTop()`, the override is better placed inside the guard, next to the start it animates. A test, probably Robolectric, should check that the pending enter and exit animations recorded after `start` and after each exit path equal the expected resource pairs.